On the My Orders screen, paying for an unpaid order whose cost is more than the account balance does nothing. The server answers that the rest must be paid another way, but the app stays silent: no screen opens and no message appears. The user should be taken to the payment screen with the outstanding amount and the order id. The checkout screens opened from an order also get the cash price of the single row that was tapped, not the whole order's total. The freight value also reaches the address screen in a different type than the other screen receives.

The adapter's payment worker parses the server reply into a map and branches on its "code". "true" posts PAYSUCCESS. Another code posts a message with error_msg taken from "message". The "gotopay" branch is empty, and the comment above it says that such a code, or any unknown one, sends no message. That is the silent failure: the server has told us money is still owed and we drop the answer. I want "gotopay" to read the reply's "amount" into the Total field and post a new GOTOPAY message, value 11, next after DOWNNODATAEXCEPTION. The handler then starts PayActivity with "Id" and "Total" extras. Starting the activity has to happen in the handler, on the main thread, like the other branches do. The worker should only record state and post. I'll rewrite the comment so it says where the amount goes.

The show-info branch of the handler builds totalmoney from `total`, which the comment calls the cash price of the clicked order. An order can span several rows, so that is the wrong figure for the checkout screens. ShowInfo already carries the order-wide price in getAllprice(), next to getAllwight() and getTotalfreight(). I'll take totalmoney from there and update the comment. The existing warning still applies: these strings have to be numeric, or Double.valueOf and Float.valueOf throw on the main thread. A missing allprice fails the same way a missing allwight already does.

The freight extra differs between the two branches. The SelectPayActivity path sends String.valueOf(totalfreight). The AddressActivity path puts the Float itself, and a comment warns each receiver to read the type its branch sends. That makes it easy to get wrong. I'd rather send the String in both places and delete the warning. AddressActivity probably reads "totalfreight" as a Float today, so I still need to check its getter and switch it to reading a String. Otherwise it will get null or its default.

Total, Id and the other fields hold the state of the most recent click, and the class comment says a second click before the reply arrives overwrites them. GOTOPAY reads Id and Total when the handler runs, so it shares that limit. I'm not widening or narrowing it here. If the server sends "gotopay" without an "amount", Total becomes null and PayActivity receives a null extra. Whether PayActivity copes with that still needs a look.

Other pieces move at the same time. MyOrderActivity now opens an order-products screen when a row is tapped, passing the product list and address name. Its parser stores "productlist" on each NewOrderInfo. Those don't touch the adapter's payment flow, but they go in with this work.

Tests should drive My Orders from the person centre. When the balance covers a study order, tapping pay should show "支付成功" and reduce the member's cash and card balances. The important new case is an order beyond the balance. After tapping pay, the next started activity should be PayActivity, with "Id" set to the order and "Total" set to the amount the server returned. The test should also check that the address and select-pay screens receive the whole order's price as totalmoney/xianjin, and "totalfreight" as a String on both paths.